The class-circle screens start activities for result with bare numbers: 1000 for the post detail page, 2000 for publishing, and 3000 for a user's publish history. These numbers are repeated across the helper, the list adapter, the index activity and the publish-history activity, and the same values mean other things elsewhere (the add-child screen also uses 1000 and 2000 for camera and gallery). A typo or a changed value on one side silently breaks the hand-back of results. Every sender and receiver should refer to one shared, named definition of each request code, with no change in behaviour.

In CircleHelper, every tap that opens CircleClass_PublishHistory_Activity calls startActivityForResult with the literal 3000. This happens in several branches: when the reply user or the replied-to user is tapped, in the index list, and in the detail view. The path that opens the detail page passes the literal 1000. Index_Activity launches CircleClass_Publish_Activity with 2000. Its onActivityResult matches 1000, 2000 and 3000 and forwards them to index_classcircle_fragment.onResultFromActivity. CircleClass_PublishHistory_Activity separately matches 1000 and 3000. So the contract lives in at least four files and only holds because the same digits happen to be typed everywhere.

The root problem is that nothing ties a launch site to the switch that consumes its result. Because Mine_AddChild_Activity also uses 1000 and 2000 for camera and gallery, searching for the numbers does not tell me which flow they belong to either. I want one name per code that both sides reference.

The codes belong to the class-circle feature, and I give each a home near the code that owns its flow. Index_classcircle_Fragment consumes the publish and publish-history results, so REQUEST_INT_FABU and REQUEST_INT_FABULISHI go there. The detail-page code comes out of CircleHelper's own launch logic, so I refer to it as REQUEST_INT_DETAIL inside CircleHelper and as CircleHelper.REQUEST_INT_DETAIL elsewhere. I could keep a private constant in each file, but that only moves the duplication around. A single central constants file for every request code in the app would be a broader change than this cleanup needs. The add-child screen follows the same idea by pointing at MyCameraUtil.Camera, MyCameraUtil.Picture and Config.SELECT_SCHOOL_REQUEST_CODE instead of literals.

These names appear as case labels in switch statements in Index_Activity and CircleClass_PublishHistory_Activity, so they must be compile-time constants: static final ints, not values computed at runtime. A side benefit is that if two of the three class-circle codes ever ended up equal, the compiler would reject the duplicate case labels in Index_Activity. To keep behaviour identical, the values probably should stay 1000, 2000 and 3000. The publish and detail activities only set a result, so the number itself should not matter to them, but I still need to check that nothing else compares against the raw digits. One launch in CircleHelper calls mcontext.startActivityForResult directly, without the Activity cast. I only change the argument there and leave the receiver as it is.

The other files need the same treatment. Circleclass_Index_Adapter's publish-history and detail launches should use the shared names, and its comments should stop quoting the numbers. Index_Activity and CircleClass_PublishHistory_Activity need their case labels switched and the matching imports added, and CircleHelper itself needs an import for Index_classcircle_Fragment. Afterwards I will search the project for any remaining 1000, 2000 or 3000 passed to startActivityForResult, or used as a case label, on class-circle paths.

A test should confirm that each launch site uses the same value its receiver's switch expects. Opening a post's detail from the index list or from the history list and returning RESULT_OK should still update that row. Opening a publish history from a comment name or avatar and returning with isChange set should still refresh the list. Publishing from the index activity should still reach the fragment. Asserting the three constants are distinct, and still equal to their old numeric values, would pin down the contract.